The group chat messages adapter is hard to read and maintain because its names say the wrong thing. View types are bare numbers, a holder is called a view, a progress value is called an item, a bold font is called light, and KB sizes are called MB. Flag names at the download calls and the delete helper's parameter don't say what they mean. It also makes calls whose results are thrown away. I want the names to match what each value really is and the dead computations gone, with no change to what users see. That way the next person can change this code without being misled.

Right now `onCreateViewHolder` switches on the raw values 0, 1 and 2 to pick the notification, own and opponent layouts. It stores the result in a local called `convertView`, which is a name left over from list-adapter habits even though it holds a `ViewHolder`. The private adapter's `onCreateViewHolder` already calls its local `viewHolder`. I want both adapters to switch on named view-type constants (`TYPE_NOTIFICATION_MESSAGE`, `TYPE_OWN_MESSAGE`, `TYPE_OPPONENT_MESSAGE`) so the layout choice reads as intent. These probably live in `BaseDialogMessagesAdapter`. I still need to confirm they equal 0, 1 and 2 in that order and that `getItemViewType` returns them. Otherwise the wrong layout gets inflated, or a null holder comes back for a type that no longer matches any case.

Several names don't match their values. `showProgressOfUpdateItem(int updatedItem)` takes a progress value and passes it to `setFileUploadingProgrees` and the log line, so the parameter should be `progress`. `lightTypeface` holds `FontUtils.getBoldFont`, and it is the sender-name font, so it becomes `boldTypeface`. In two video/file branches and in the document branch, the value from `sizeInKB` goes into variables named `...InMB` and is then shown with " KB". The name is what's wrong, not the unit, so I rename those to `...InKB` and leave the displayed text alone. `deleteMessages(final String messageId)` passes its argument straight to `deleteMessagesByDialogId`, so the parameter is really a dialog id and should say so.

The boolean handed to `downloadDocument` is created as `isVoiceNote` in the voice-note branches and `isVoice` in the document click handlers. Some of those handlers are clearly not voice notes, so the name misleads. I'll call it `showProgress` everywhere, which matches the name the private adapter's `progressMessage` flag will get. I'm inferring that this is what the parameter controls. Before settling on the name, I should read `downloadDocument` in the base adapter and confirm it governs the progress UI.

There is also dead work. An extra `double size = sizeInKB(fileSize)` is never read in the two video branches. A bare `sizeInKB(documentSize)` call ignores its result. `Environment.getExternalStorageDirectory().getAbsolutePath()` is evaluated and dropped before the document path is built. In the voice-note branch, `displayImagePath` exists only to be copied into `voiceNoteLocalPath` and passed to `getVoiceFileDuration`, so I assign the field directly and pass it to `getVoiceFileDuration`. Removing the extra `sizeInKB` calls is only behaviour-neutral if `sizeInKB` is a pure conversion. It probably is, but I'll check it has no side effects or caching.

I prefer renaming and pruning in place over pulling the duplicated size-formatting and download-trigger blocks into helpers, although the repetition invites that. Consolidating would change the structure of `onBindViewHolder` and the click handlers. That is a larger, riskier edit than a naming pass, and this work should stay purely cosmetic. The private adapter gets the same view-type constants and matching renames. It also has its own unused `mb` and unclear `filePath1`, and the base adapter drops a redundant `ImageView` cast. Keeping the adapters consistent is part of the point.

Since nothing observable should change, tests should pin down current behaviour. Each view type should inflate the same layout as before. Sizes should still render as the `sizeInKB` value followed by " KB". `showProgressOfUpdateItem` should still update only the first item whose body contains "Temp" and notify that position. Tapping an undownloaded voice note or document should still start the download once and mark it as downloading. `deleteMessages` should still delete by the dialog id it receives.